When the Bluetooth link drops, the stream manager doesn't reliably tell other threads that it is no longer alive. Writes from different threads can also overlap on the output stream. Other components then keep acting on a dead connection or send garbled data to the meter. Disconnect handling should be prompt and visible everywhere, and outgoing writes should never interleave. Reconnection depends on both.

Right now `mAlive` is a plain boolean that the reader loop sets and other threads probably poll. Nothing guarantees those threads see the change. In both the IOException and InterruptedException branches, the flag is also cleared only at the end. That happens after `mSendExecutor.shutdownNow()` and after the "galsaren.disconnected" broadcast goes out. So a receiver reacting to that broadcast, or a sender thread being torn down, can still read `mAlive` as true. I'll mark the field volatile and move the assignment to the top of each catch block, so the state is already false before anything is notified. I'm choosing volatile over guarding every access with a lock because it's a single flag written in a few places, and visibility is what's missing.

`doWrite` writes and flushes `outputStream`, and it can be reached from the single-thread send executor as well as possibly from direct callers. Making it synchronized stops two buffers from interleaving and keeps each write paired with its flush. Any other code that writes to `outputStream` outside `doWrite` still needs a look. A test should check that a disconnect listener sees `mAlive` as false when it receives the broadcast, and that concurrent `doWrite` calls produce whole, non-interleaved frames.